The hotel delivery checkout test types an ID card number before applying the Ctrip coupon. That hides whether the hotel flow needs one at all. The hotel path should be exercised without an ID card, so the test shows that the hotel address form and delivery date alone carry the order.

Today hotelDeliveryNeedsHotelAddressAndDate checks out user hotel1@jk.example with product 2005 (330, over the coupon's 300). It fills edit_idcard with a valid-looking number, then focuses edit_coupon and enters CTRIP50. The coupon switches the order to the hotel address form, with the hongkong.json checks, and then a delivery date is required. Because the ID card is always pre-filled, the test cannot tell whether the hotel flow depends on it. An ID card failure could also mask the hotel-specific validation the test is meant to cover.

I'm dropping the setText on edit_idcard and noting in the checkout comment that no ID card is typed. I'm not adding a separate ID card test here. The point is that the remaining steps (coupon, hotel address, date) still reach the expected outcome with that field empty. I still need to look at OrderAddActivity's validation to confirm it skips the ID card when hotel delivery is active. If it doesn't, that code needs adjusting so this test passes.